The info card dialog for chat room members no longer builds against the current scaffold and logging libraries. It still refers to helper classes and packages that have since been reorganised or renamed, along with a fragment manager type with an unclear one-letter name. The neighbouring room dialogs and the chair grid are being moved to the same current names, and this dialog has to follow. Nothing the user sees should change: the same buttons, menu items, toasts, ID display and gift and recharge sheets, with the same behaviour.

The info card fragment shows another member's profile and builds an admin menu from comparisons and toasts. It compares accounts with `CommonUtils.isSame`: self against other, creator against other, and the room a member is in against the current room id. It formats the shown number with `CommonUtils.formatId`. Toasts go through `ToastUtils.showToast`, with both string resource ids and plain strings such as "设置成功" and "踢出成功". The kick path logs through `debug.log.Logger`. The gift and recharge paths hold the app-level fragment manager in a variable typed `k` from `androidx.fragment.app`. That name is unclear, and it does not read as the fragment manager it is.

The root cause is that the scaffold helpers have moved. The sibling files show where. String comparison now lives in `com.galbevo.scaffold.util.StringUtils`. The toast helper is `com.galbevo.scaffold.view.ToastUtil`. Logging is `logging.core.Logger`. The other room screens use `FragmentManager` for what `AppManager.getInstance().getFragmentManager()` returns. ID formatting used to sit in `CommonUtils`, and I plan to move it to a dedicated `IdFormatter.format` call. I keep this strictly to renames. Every call site keeps its arguments, its branch conditions and its order of dismiss before add. The fix is only to point each call at the current class.

I could keep a local shim named `CommonUtils` or `ToastUtils` that forwards to the new classes. That would leave this file alone, but it would hide the move and soon drift from the sibling dialogs, which call the new names directly. Renaming in place keeps the room code consistent. One difference stays: the siblings call `ToastUtil.show` while this file keeps `showToast`. I still need to check that `ToastUtil` offers `showToast` overloads for both an int resource and a String. If it only offers `show`, I will switch the calls here instead of adding an alias.

Behaviour has to match exactly. First, `StringUtils.isSame` must treat nulls and empty strings the way `CommonUtils.isSame` did. The self check hides the gift, private message and find buttons and decides whether the watch view shows. A difference in null handling would show or hide controls for a card opened without a full account. Second, `IdFormatter.format` must give the same text as `formatId` for the lianghao-or-number string, including when both are empty. Third, the menu logic stays as it is: the -1 chair position, the muted snapshot toggled with `!muted`, and role values 1 and 0. The fall-through in the "find him" path also stays: when the room id is set, a toast still follows the branch. I am not touching any of that here.

Other files move in step with this one. These include `ChatRoomOnlineFragment`, `ChatRoomManageFragment` and `ChatRoomChairRcv`, all of which open this card through `InfoCardFragment.newInstance`. The `newInstance` signature has to stay the same so those callers keep compiling. Other files that still import the old `CommonUtils`, `ToastUtils` or `debug.log.Logger` probably need the same treatment. A project-wide search for those names should confirm whether any remain.

For tests, the first bar is that the module compiles with no import of the old packages left. Beyond that, a test of the equality helper should cover null, empty and equal accounts, so the self-card visibility rules are fixed in place. A test of the ID formatter should check that a known lianghao and a fallback number give the same strings as before. A quick manual pass on the card should confirm the toasts still appear for chair-already-on, chair-already-off, role changes and kick.